The menu feature's action sources all extend a base class named BaseBindingResultSourceProvider2. That name is opaque and says nothing about the class's role. It should get a clear, descriptive name so the action sources become easier to read and maintain, with no change in behaviour.

GetAccountBindActionSource is an injected class. It passes three arguments to its superclass: an effect factory from ReservationEffectLambda, an EffectDispatcher built from the two local use cases and the integer 9, and a result mapper from ResultMapperLambda4. That superclass is BaseBindingResultSourceProvider2. The trailing "2" and the long compound name make it unclear what the class does. The sibling sources (ChangeCity, GetUserPhoto, GetMenuItems, SaveLastAuthorizedCity) extend the same base with the same three-argument shape, so the confusing name repeats across the feature.

I am renaming the base to DataLoader instead of adding a wrapper or alias, so that only one name exists. This is a pure rename. The constructor arguments and their order stay exactly the same, and no logic moves. What else must change is the class declaration itself and every import and supertype reference, including files outside this package. The compiler catching any leftover reference to the old name is the main check. Existing store tests that exercise these action sources should pass unchanged.